The color-similarity check in NotificationsUtils stores its computed RGB distance in a variable called just `d`. Nothing about that name says what the value means. Give it a descriptive name so the comparison against the threshold reads clearly. Behavior must stay exactly the same.

The method forces full alpha on both colors. It then works out the per-channel differences in red, green and blue, and takes the Euclidean distance with Math.sqrt. That result goes into a local `d`, which starts at 0.0d. If anything throws inside the try block, the exception is logged through MLog and `d` keeps its 0.0. The method returns whether `d` is below COLOR_DISTANCE_THRESHOLD. The only problem is readability. Elsewhere the code spells out names like `redDistance`, and the comments talk about distance, so the bare `d` sits oddly next to them.

I am renaming the variable to `distance` in three places: the declaration, the assignment and the return. The 0.0d fallback, the try/catch and the threshold comparison all stay as they are. The variable is local, so no other code needs to change. Any existing test should keep passing: white against black still counts as not similar, and 0x666666 against black still counts as similar.